Tapping "login with password" makes the app ask the server for the user's salt on the main thread. This blocks the UI, and Android does not allow network access on that thread. When the salt request fails, the error text is treated as the salt: the password is hashed with it and the login returns as if it had succeeded. The button should start the salt request without waiting on it. A good salt should finish the login as it does today. A failed request should show the user an error dialog and leave the login screen open. The tests should cover both cases.

Today the `loginwithpassbuttonID` click calls `LoginReturn()`, which calls `Communcation.postToServer(null, "requestSalt", ...)` inline and then hashes the typed password with whatever string comes back. `passwordLoginHashesWithTheServersSalt` relies on this: it asserts `view.isFinishing()` immediately after `performClick()`. `postToServer` also gives no way to recognise a failure. It returns "null" for a bad URL and plain messages when an exception is caught, and `LoginReturn` hashes all of these as if they were a salt.

I am moving the request into an `AsyncTask`. `doInBackground` does the post, and `onPostExecute` runs back on the main thread, where it can either finish the activity or show a dialog. A bare thread would need its own hop back to the UI to do either. For failures I am giving every failure string in `Communcation` an "Error" prefix so the caller can check `startsWith("Error")` and pass the text to `Util.gsonErrorMessage`. I still need to check that this helper shows an `AlertDialog` titled "Error". A 500 reply should make `BasicResponseHandler` throw a `ClientProtocolException`, which leads to the client-error branch.

The test has to change to match. Right after the click it should assert that the view is not finishing, then `waitFor(view::isFinishing)` before checking the result intent. The failure case needs a new check. It should point `Util.SERVER_URL` at an `AppHarness.Capture` that answers with a 500, build a fresh `LoginView`, and click. It should then wait for `ShadowAlertDialog.getLatestAlertDialog()` and assert that the dialog's title is "Error" and that the activity is still running. That needs the `ShadowAlertDialog` import, and the method must declare `throws Exception` because `Capture` throws `IOException`.

I also want the registration test to confirm that delivering a registration does not wait on the network. For that, `Capture` needs a `hold` delay before it replies and an `answered` flag. The test sets `server.hold = 1000`, asserts `server.answered` is false right after `deliver(...)`, and then waits for the request as before. If the receiver still posts synchronously, that assertion fails, so the receiver probably needs the same off-thread treatment.